The company list screen keeps its own list adapter, even though the project already has a shared adapter for company rows. Maintaining two versions of the same row logic lets them drift apart. The screen should use the shared company adapter, on both the first load and later reloads, and should look and behave exactly as it does now.

Today `CompanyActivity` builds a `CompanyListAdapter` the first time data arrives. It passes it `listView.getmOverlayListView()`, the activity and `sortModels`, and sets it on the `LettersOverlayListView` after attaching the `item_company_header` view. Later reloads keep that adapter and call `updateData(sortModels)` on it. The same consolidation is happening elsewhere: `SearchListFragment` is dropping its private `RowAdapter` for the shared `ArtListAdapter`. So the aim here is for this screen to use the shared `CompanyAdapter`, which makes the separate class probably removable.

I'm switching the import, the field type and the construction to `CompanyAdapter`, with the same three arguments. The reload path calls `setData(sortModels)`, which is that adapter's name for replacing its list. I'm not keeping `CompanyListAdapter` as a thin wrapper, because that would keep the duplication alive. I still need to check a few things: that the `CompanyAdapter` constructor really takes the overlay list, a context and a `List<SortModel>`; that `setData` refreshes the view the way `updateData` did; and that letter-section lookup still works with the header in place. A test should pin down that the first load creates exactly one adapter and that a reload reuses it with the new rows shown. It should also check that the header and letter overlay are unchanged.